Callers of the event API cannot choose the id of the event they record; it is always generated. We need a way to record an event under a caller-supplied id, where saving again with the same id replaces the earlier event, for example during migration or replay.

Today Eventer has a single save taking code, auth, department and optional data. OnlyCreatingEventer builds the Event with UUID.randomUUID(), and SavingEventer delegates to it and then persists through eventSaver. Nothing lets a caller fix the id, so writing the same logical event twice yields two records instead of one being replaced. I could have callers construct Event themselves and call the saver, but that bypasses the Eventer abstraction, the timestamp, the active user and the JSON conversion of data. So I add an overload to the interface that takes a UUID and keep the existing method unchanged.

Every implementation must follow. OnlyCreatingEventer builds the Event with the given id, SavingEventer passes it to the creating eventer and saves the result, and the new SelectableEventer forwards to whichever eventer is selected. Whether the saver really overwrites an existing row with the same id still needs a look at its implementation. A test should save twice with one id and check that a single event remains, holding the second data.